The task DAO implementation in the Room data layer does not build against the real libraries. It imports statement, query-helper, coroutine and continuation types from packages that are not Room, SQLite support or Kotlin coroutines. It also calls methods in shapes the real APIs do not accept, such as string binds with the value before the index and a bare statement-release call. Please make this DAO compile and behave correctly against the standard Room and kotlinx APIs, so tasks save and load with every column in the right place. The suspending last-task query must also work from Kotlin callers.

Right now TaskDao_Impl is written against a set of types that do not match the libraries the project depends on. The binding callbacks take a SupportSqliteStatement from a package named sqlite. Queries go through TextAppender.query, and the suspending getLastNote hands its work to GlobalContainer.execute with a raw Continuation. After each read the statement is released through a method called d(), which is unclear. None of these line up with androidx.room, androidx.sqlite or kotlin.coroutines, so the class cannot compile next to a real RoomDatabase and its adapters.

The most dangerous mismatch is in the insert and update adapters. Every bindString call passes the value first and the index second, while bindLong and bindNull pass the index first. The real SupportSQLiteStatement.bindString takes the index first. Title, description and the three converted date strings must therefore be bound as index then value. That covers placeholders 3 and 4 and 7 through 9 in both the insert and the update adapter, or those columns would not reach their intended positions. The null branches already call bindNull with the right index, and the long binds for id, widgetId, priority and isFavorite are already in the right order, so those stay as they are.

For the rest I am switching each helper to its real counterpart. SupportSqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement, TextAppender.query becomes DBUtil.query with the same three arguments, and d() on a RoomSQLiteQuery becomes release(). The cursor is still closed first and the statement released in the same finally, and the LiveData callables still release in finalize. getLastNote moves to CoroutinesRoom.execute. That call takes an extra boolean for whether to wrap the work in a transaction, and I pass false because this is a single read with LIMIT 1. Its parameter becomes Continuation<? super TaskEntity> so Kotlin sees a proper suspend signature. I could have kept thin local wrappers with the old names that forward to Room. But that would keep the misleading index-last bind shape alive and add a layer with no purpose, so calling Room directly is the cleaner choice.

A few edge cases need to hold. When deleteTaskWithId gets a null id it still binds NULL, and since id = NULL never matches, nothing is deleted. That behaviour is unchanged. The same applies to the single-task lookup, which binds NULL for a null id and otherwise calls bindLong on id.longValue(). getLastNote must still return null on an empty table. The column lookups through e_2.m keep working as before; the helper's name is unclear, but it is not part of this fix.

Other files have to move with this one. The TaskDao interface declares getLastNote with a parameter type d_2, which has to become Continuation<? super TaskEntity> or the override will not match. NoteDao has the same declaration and needs the matching NoteEntity version. CategoryDao_Impl has the same reversed bindString calls and look-alike imports (BindableStatement, QueryRunner, LongKeyMap, Placeholders and so on), so it needs the same treatment. NoteDao also needs an implementation built on the real Room types.

A test should insert a TaskEntity with non-null title, description, date created, date completed and due date, then read it back by id. Every field should come back in its own field, which confirms the string bind order. A second case should insert a task with null strings and check the nulls survive. The update adapter needs a check that it touches the existing row. getLastNote should return the task with the highest id, and null after clear() empties the table.